The view models and activities each define their own bindIntents/states and intents/render functions, but the shared base classes do not enforce that contract. A screen can drift from the expected shape or miss a member unnoticed. The MVI contract should be required and checked by the compiler.

AccountViewModel extends BaseViewModel<AccountIntent, AccountResetResult> and defines plain states() and bindIntents(). states() returns the nullable states property. bindIntents subscribes the incoming intents, scoped with AutoDispose, into the lateinit stateSubject. Neither function is tied to the base class, so nothing guarantees every view model exposes them the same way. The base types probably need to declare these members as abstract, and the same goes for intents() and render() on BaseActivity. Once they do, every concrete class has to mark its existing functions as override, or the build fails. Here that means states() and bindIntents(). Their bodies stay as they are.

Other classes need the same treatment: DeviceMgrViewModel, CourseActionDetailActivity and DeviceScanActivity. ChartViewModel is the odd case. Its override val states no longer matches a base property, so the modifier has to go. Whether it still satisfies a base states() function needs a look. Keeping both a states property and a states() function in AccountViewModel compiles in Kotlin, but it is redundant. A test should pin down that states() returns the assigned observable and that bindIntents forwards intents to stateSubject. Calling bindIntents before stateSubject is assigned still throws.